The recharge fragments still hold their LiveData as the older `g.a.a.r0.Result` type. Meanwhile `Success` and `Failure` come from `firebase`, and the view models probably emit `firebase.Resource2` now. The end-of-recharge screen without MDP should use the same result wrapper as the rest of the flow, so that the types line up and the outcome checks stay reliable.

In this fragment, `oneShotTopUpDoneLiveData` and `p4cardLiveData` are declared as `LiveData<Result<…>>` from `g.a.a.r0`, while `Success` and `Failure` are imported from `firebase`. The sibling fragments (`RechargeLabelMdpFragment`, `RechargeEditContactFragment`) are moving to `firebase.Resource2`. `RechargeEditContactFragment` also switches its `instanceof Error` checks to `instanceof Failure`. That mismatch is probably the root problem: a `Success`/`Failure` check against the old `Result` hierarchy may not line up at all.

The fix is to retype both fields to `LiveData<Resource2<OneShotTopUpDoneResponse>>` and `LiveData<Resource2<P4CardResponse>>`, and to import `firebase.Resource2` in place of `g.a.a.r0.Result`. I keep the wrapper the view model hands back rather than adapting it with a cast. The observers in this file still need a look: any leftover `Error` check or cast to the old type has to become `Failure`/`Success`. A test should push both a success and a failure through each LiveData and check that the right handler runs.